The comment in the VipDialog constructor explaining where the inflater comes from runs past the project's line-length limit, and it stands out against the surrounding code. Rewrap it to fit within the limit without changing its wording or any behaviour.

In the VipDialog constructor, a two-line comment sits above the DataBindingUtil.inflate call. It explains that the LayoutInflater is built from LanguageUtils.attachBaseContext(context) rather than from the raw context, and that passing a null root lets the dialog supply the layout params. The first line is too long. The fix is purely cosmetic: I break the comment after "from context" and carry "directly;" onto the second line. The wording stays exactly the same.

I am deliberately not touching the inflate line itself, even though it is also long. Reformatting code would widen a comment-only change and risk mixing concerns, so that can come separately if wanted. Nothing about behaviour changes: the inflater, the null root, the random offset from KeyboardViewManager and the showCustomDialog call stay as they are. No test is needed beyond confirming the file still compiles.